Screens that use PullToRefreshView start and finish a refresh under several different method names. Depending on the screen it is headerRefreshing, startRefresh, startRefreshing, stopRefresh or stopRefreshing. The refresh view should offer one consistent name for starting a header refresh, so every screen triggers its reload the same way and the code is easier to maintain.

In this activity, refreshView.headerRefreshing() does two jobs. At the end of setup it starts the first load through onHeaderRefresh. After an invite or cancel returns NetConfig.DefaultCode, it reloads the list from index 0 and then the update broadcast goes out. Other screens do the same thing under different names: SearchArmyActivity uses startRefreshing, and VIPActivity and TeamProtectMemberActivity use startRefresh. On the completion side there are stopRefresh and stopRefreshing. Because the start call has so many names, you can't tell whether they all do the same thing. I'm settling on startHeaderRefresh for starting and onHeaderRefreshComplete for finishing, because those names match the existing onHeaderRefresh listener vocabulary.

This file only needs its two start calls renamed, and the behaviour should stay the same. A test should check that both calls still lead to onHeaderRefresh and a reload from index 0. Every other caller in the project needs the same rename. I still need to check that the view itself exposes these names and that no caller is left on an old alias.